When a virus scan runs on uploaded content and fails, but the configuration lets that failure through, the stored content must still get its hash values, for example the SHA-256 hash. Nothing pins this behaviour down today. A regression could let such documents be saved with no hash, and nobody would notice. That breaks later integrity checks and duplicate detection. We want automated coverage of this case. It should cover both a scanner-specific error and an unexpected runtime error from the scanner. In each case the reported hashes must match the actual content.

`ContentInputStream` wraps the incoming stream. While the stream is read, it probably computes the configured hash algorithms and hands the content to a virus scanner obtained through `getVsiInstance(vsProfileName)`. The constructor takes several boolean flags. I assume one of them enables scanning and another allows a scan failure instead of rejecting the upload, but I still need to check the constructor to confirm which positions those are. The risk is that an exception from the scanner cuts short or skips the hashing path. `getHashesAsPropValues()` would then come back empty or wrong even though the upload continues. No production code needs to change for this; the task is to lock the behaviour in with a test in `CmisJobsTest`.

I don't want a real scanner in the test. `getVsiInstance` is a protected method I can override in an anonymous subclass, and `EcmVirusHelper` is an interface. So I can return a `java.lang.reflect.Proxy` whose handler throws a chosen exception for every call. That is simpler than adding a mocking library or setting up a scanner profile. I loop over two failures: an `EcmVirusScannerException`, which is the expected scanner error, and an `IllegalStateException`, which stands for any unforeseen runtime failure. Both should be tolerated the same way. Using each exception's message as the assertion message shows which case failed.

The test reads the stream fully with `readAllBytes()`, so the hashes are final. It then asserts that `getHashesAsPropValues()` equals a single-element list. That element is "{sha-256}" followed by the lowercase hex digest of the same bytes, computed independently with `MessageDigest` and `HexFormat`. This pins two things: the exact value and prefix format, and that only the requested algorithm appears. The temp directory comes from `java.io.tmpdir`, and the threshold is small, so the test should have no side effects on the environment.